When a court district (dadsara) polygon is tapped on the map, the app shows a toast with the district name and scrolls the list below to that district. Right now the list lands on the wrong row for every district: the rows for district 1 through 18 and for Shahr-e Rey no longer line up with the polygons, so users see one district named in the toast and a different entry in the list. Each polygon tap should bring up the matching district entry in the list again, with the toast text staying as it is.

In the polygon click handler, the code turns the polygon's fill color into a string and compares it against a fixed set of values. Each match shows a toast with the district's name through tost and calls lv1.setSelection with a hardcoded position. District 1 Shemiran goes to 4, districts 2 through 7 go to 5 through 10, district 10 Hashemi to 13, 11 to 14, 12 to 15, 14 to 16, 16 to 17, 18 to 18, and Shahr-e Rey to 39. After the chain, the color string is logged with Log.e.

The color matching and the toast texts are fine. The positions are what broke. The list behind lv1 probably gained or reordered entries, and these constants were never updated. The offsets I need are not a single shift. District 1 through 7 each move up by three (7 through 13). Districts 10, 11, 12 and 14 move by two (15 through 18). Districts 16 and 18 move by three (20 and 21). Shahr-e Rey moves by one (40). So the list was not just prefixed with new rows. Entries were added at more than one point, and one position, 19, now sits between district 14 and district 16. Before I commit the numbers I will check each one against the actual adapter data rather than trust a pattern.

The code itself suggests a sturdier option. Every branch already holds the district name in its toast, so I could search the adapter for a matching label and select that position. I am not doing that here. The toast strings do not obviously match the list labels character for character: some have trailing spaces, one lacks the "محدوده" prefix, and the list text is something I would still need to look at. A lookup that quietly fails would be worse than a wrong row. The smallest correct fix is to correct each constant to the row that now holds that district, and keep the if/else chain as it is.

Edge cases are limited. Colors that match no branch still fall through and only get logged, which stays unchanged. The color strings themselves stay the same, so no polygon loses its mapping. Shahr-e Rey sits far down the list, at 40, so the list must have at least 41 rows. I need to confirm that, or setSelection will just clamp or do nothing. Districts 8, 9, 13, 15 and 17 have no branch before or after this, so tapping their polygons, if any exist, still selects nothing.

Nothing else in this handler needs to change. Any other place that hardcodes list positions for the same list, such as a list item click handler that maps rows back to map locations, probably shifted the same way and still needs a look.

A test should tap, or simulate a click on, each polygon fill color and check that the item lv1 selects has text naming the same district as the toast. That covers all fourteen mapped colors, including the last one, Shahr-e Rey. Checking by label rather than by number means the test will catch the next time the list shifts under these constants.